Calling showBanner without bit 4 set in the mask always fails: the size argument the caller passed is thrown away and replaced with null, so the null check rejects it. Callers should get a banner at the size they asked for, and the mask should force MEDIUM_RECTANGLE only when bit 4 is set.

Today showBanner looks only at bit 4 of mask (the test against 4). When that bit is set it swaps in AdSize.MEDIUM_RECTANGLE, and that works. When the bit is clear, the else branch sets size to null, and Intrinsics.checkNotNullParameter(size, "size") then throws. So every call without the bit fails, even when the caller passed a valid AdSize. The fix is to remove the else branch so the caller's size stays as given. I keep the null check: it now rejects only a size that really is null. I also update the doc comment to say a clear bit means the passed size is used.

Other callers may rely on the current failure or pass a placeholder size with the mask bit clear. They probably need a look. A test should pin down two cases. With bit 4 clear, the given size (for example a standard banner) reaches the loader unchanged. With bit 4 set, MEDIUM_RECTANGLE wins over whatever size was passed.